Several sign-board behaviours are wrong or silent. On the 未签到 group, a student without a face, such as 张子涵, should offer 补录人脸 and not a 备注 action. Confirming the add-coach dialog (确认添加教练【王强】的分组？) should close it straight away. Sharing the report card when WeChat is absent should tell the user "未检测到微信，分享失败" instead of doing nothing. These are visible, user-facing gaps.

The board test already checks that the 未签到 group lists 张子涵 and hides 王小明, but not what actions that student's row offers. The student list adapter is built in SplitSignActivity without being told which group it starts on, so it probably can't tell that the first group is the unsigned one and falls back to the signed-row layout with 备注. I mean to pass the first teacher group's name to the adapter when it is created. In the test I check the row's own texts through row("张子涵"), not the whole screen, because other rows may show 备注 legitimately.

For the add-coach flow, I assert right after clicking 确认 that the confirmation text is gone, before waiting for the "成功添加【王强】分组" toast. That way a dialog left open behind the toast fails the test. This matches tightening the shared press helper elsewhere to assert the dialog closes instead of tapping 取消. The share tap on the report title bar gets a waitForToast for the no-WeChat message, since the test environment has no WeChat installed. Fixing the dialog closing and the share toast in the app code still needs a look where those handlers live.